When a user checks off several items of one activity's checklist while offline, only the last one is kept and sent later. The queue of unsent checklist actions holds one row per activity, so each new check replaces the one before it and the earlier checks are silently lost. Each checklist item should keep its own pending action, so that every check made offline reaches the server once the connection is back. A newer action on the same item should still replace the older one for that item. Existing devices must open the database cleanly after the update.

Today the Room database for this class creates `unsent_checklist_action` with `PRIMARY KEY(activityId)`. The schema check in `onValidateSchema` marks `activityId` as primary-key position 1 and `checklistItemId` as 0. The DAO inserts with `OnConflictStrategy.REPLACE`, and its delete and update statements match on `activityId`. Taken together, an activity can hold at most one pending checklist action. If item c1 is checked and then item c2 of the same activity, the second insert collides on the key and overwrites the first. That is the data loss users see.

The fix is to key the table on `checklistItemId`. One queued action per item matches what the queue means: the latest state of one item. The entity comments do not yet describe this wanted behavior. I considered switching to an autoincrement id, like `unsent_action` uses, and keeping every action. That would change REPLACE semantics and would let a check followed by an uncheck of the same item pile up both, and the sender would then have to order and collapse them. Keying on the item keeps the "latest wins" that the DAO's REPLACE comment promises, now per item instead of per activityId. Nothing else about the row changes: `activityId` stays a non-null column and simply stops being the key.

In this file the `CREATE TABLE` statement moves the primary key. The two `TableInfo.Column` entries swap their primary-key positions, so `checklistItemId` becomes 1 and `activityId` becomes 0. The schema version goes from 8 to 9. The identity hash changes both in the `room_master_table` insert and in the first hash argument to `RoomOpenHelper`, since the comment there says those two must be equal. The second hash argument stays as it is. The class comment should say that older versions, including 8 with the activity key, are dropped by the destructive migration.

That destructive fallback is the edge case to weigh. A device upgrading from version 8 loses any checklist actions still waiting in the queue. It also loses the other tables' cached contents, which are probably re-fetched from the server. I'm accepting that rather than writing a migration, since the earlier bump relied on the same fallback. I should still confirm the builder really configures the fallback, because otherwise the open would fail. A migration from 8 could also not rebuild the lost rows anyway, because only one row per activity survived.

Outside this file, several pieces must change too. `UnsentItemDao_Impl`'s delete and update adapters have to bind `getChecklistItemId()` in their WHERE clauses. The `UnsentItem` entity needs `@PrimaryKey` moved onto `checklistItemId`. That applies both to the `unsent_checklist_action` entity and to the other entity named `UnsentItem`, which has its own DAO. The KDoc on both DAOs should talk about checklistItemId. Any caller that deletes a sent item needs a look, to make sure it passes the item it actually sent. Deleting by item now removes only that row, where before it removed the activity's row.

A test should insert two `UnsentItem` rows for the same activity "i1" with different item ids, c1 and c2, and assert that `getAllItems()` returns both ids. That pins down exactly the regression. A companion check could confirm that re-inserting c1 replaces its row, but the two-item case is the essential one. Running it against the real builder also exercises `createAllTables` and schema validation with the new column flags.